The retry callback for the categories screen is typed against opaque names such as i_2, q.p.b.a and l_2. This hides the fact that it is an ordinary no-argument Kotlin callback returning Unit. It should be written against the standard Kotlin runtime types, so it reads plainly and matches the fragment code that calls it.

CategoryErrorCallback holds a LiveTvFragment. Its invoke() calls getViewModel().loadCategories() and then returns l_2.a. It extends i_2 and implements q.p.b.a<l_2>. Those names say nothing about what they are. From how they are used, they probably mean Lambda, Function0 and Unit.INSTANCE. BaseViewBindingFragment.setNoInternetVisible is moving to take Function0<Unit>. This callback is probably what gets passed there on the categories screen, so it has to move to the same types, or it won't line up with what the fragment expects. I'll extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. The behaviour stays exactly the same: one loadCategories call per invoke.

I'm switching all the sibling callbacks together rather than one at a time. ChannelErrorCallback, SplashStartAction and the shared empty callbacks all need it, because a mix of old and new types wouldn't fit the new parameter type. Whether the Lambda base gets its arity through the existing constructor still needs a check, since the constructor body goes unchanged. A test should pin down that invoking the callback triggers exactly one categories reload and returns Unit.INSTANCE.